In the server directory servlets, the local copy of `SystemServlet.loopBreakFlag` is called `lblBreak`. Elsewhere the same value goes by its field name. The short name reads like a label or line-break variable, so anyone scanning the `break` checks in `service`, `addDirectory` and `editDirectory` has to look back to see where it comes from. I want the local copy to carry the same name as the field it mirrors, in both the directory collection servlet and the single directory servlet. This is a readability cleanup only. No behaviour should change.

Today `service` and `addDirectory` in `ServerDirCollectionServlet` each start by copying `SystemServlet.loopBreakFlag` into a local boolean named `lblBreak`. Several loops in them then test that boolean. If it is true, they break after the first iteration. One loop does more: before breaking it checks and clears `AdminRequest.directAccessDenied`. `editDirectory` in `ServerDirServlet` follows the same pattern for its two warning-message loops. The logic is fine. The name is the problem: `lblBreak` says nothing about where the value comes from, and it looks like it could be a loop label.

The simplest fix is to rename each local to `loopBreakFlag`, matching the field. I considered removing the local and reading `SystemServlet.loopBreakFlag` directly at each check. That would change semantics slightly. Right now the flag is sampled once per call, and every loop in that call sees the same value even if the static field changes partway through a request. Keeping the snapshot and only renaming it keeps that per-call consistency. Another option is a different descriptive name, but mirroring the field name makes the link obvious without a comment.

Shadowing is the one edge case. Inside these methods the unqualified `loopBreakFlag` now means the local, not the static field. That is harmless as long as every reference to the static stays qualified with `SystemServlet`, and the initialisers are. I need to rename every use, including the condition that guards the `directAccessDenied` branch and the checks in the forwarding loop and the public-directory loop in `service`. If I miss one, `lblBreak` stays an undefined name and the compiler will catch it.

The same rename has to happen in `ServerDirServlet.editDirectory`, and it is probably worth searching the project for any other `lblBreak` copies so the naming is consistent. No new test logic is needed. Existing tests of directory listing, adding and editing should pass unchanged. If any test exercises the break flag, it should still show each loop stopping after one iteration when the flag is set, and running fully when it is not.